When a photo is approved or rejected, the JSON sent to the server carries its photo id under the key "PhotoId " with a trailing space. The receiving side probably never matches that key, so the photo id never reaches it. The photo id needs to arrive under the plain "PhotoId" key so the action applies to the intended photo.

In ApproveRejectPhoto, the request object gets PhotoStatus, then the parsed LocalDataBase.PhotoID under "PhotoId " with a stray trailing space. After that it gets OfficeId, UserID and OfficeCode. A JSON key is matched exactly, so a backend expecting "PhotoId" most likely ignores the spaced key and has no id for the photo being approved or rejected. The fix is to drop the space from the key literal. The value and the Integer.parseInt call stay the same. UploadPhotoByContractor builds a similar object with the same spaced key and the constant 1, so I correct it too and keep the same spelling across both.

I leave the NumberFormatException risk described in the comment alone; it is a separate concern. A test should build the approve/reject payload with a numeric PhotoID. It should check that the object has a "PhotoId" key holding that integer and no key with a trailing space. It should also check that the other keys stay as they were. Other places that still send the spaced key need a search across the project.